The download-list row for a task no longer lines up with the task model and formatting helpers the rest of the app is moving to: it reads task fields and formats transfer speed through APIs that sibling screens are dropping. The row should read its id, start date, flags and total size through the task's current accessors, and show speed with the same formatter the detail screens use, so the list stays consistent.

Today TaskRow sets its id from task.id and its date from task.dateAdded, and in bindTask takes group from task.flags and timestamp from task.getTotalSize(). In the report handler, when chunkWriteSpeed is empty it falls back to FormatUtils.formatFileSize with report.speed cast to Long and a "/s" suffix appended by hand. The task detail activity is already dropping its FormatUtils import in favour of DurationFormatter, so the row is probably one of the last places still tied to the old helper. I'll point the row at the task's identifier, startDate, isEnabledFlag, flagsValue and totalSize, and use DurationFormatter.formatSpeed(context, report.speed) so the unit and suffix come from one place and I don't need the toLong conversion. I still need to check that those accessors exist on DownloadTask and return the same values as the old ones.

The fallback logic itself stays the same. The status text is still the ETA or empty, progressText is still chunkProgress or "0/$taskCount", and finished and taskCount still come from hasParentTask() and subTasks. A test should check that a row built from a task carries the task's id and start date. It should also check that the timestamp equals the total size, including for a task that has a parent, and that an empty chunkWriteSpeed gives the formatted speed string.